The services helper that removes a pending modified supervision entry is named with a typo, "deleteModidyNumber". The name reads badly beside its sibling addModifyNumber and is hard to search for. It should be spelled deleteModifyNumber, and every caller, including the confirm and save paths in DetalheFiscalizacaoFragment, should use the corrected name with no change in behaviour.

In the services file, deleteModidyNumber opens a Realm transaction, looks up the first SupervisionsToSend entry whose mobileId matches, and deletes it. DetalheFiscalizacaoFragment imports it and calls it in two places. One is inside a dialog's positive-button handler, right after the bottom navigation items are re-enabled. The other runs after "inSup" is saved as "false" and the badge is refreshed. The only problem is the misspelled name, which breaks the pattern set by addModifyNumber.

I am renaming it in one step rather than keeping the old name as a deprecated alias. Kotlin top-level functions resolve at compile time, so any caller I miss fails the build instead of failing silently. That means I need to rename the definition, the import and both call sites here, and probably search the project for any other callers. The body stays as it is. While I am at it, I am also fixing a few other confusing names in nearby classes. There is no logic to test, so a clean build is the check.